Phone login in this fragment has two crash paths. If the user-info reply comes back without its data, login crashes instead of telling the user something went wrong. If the login screen is closed while the SMS-code countdown is still running, later countdown ticks still try to update the send button of a fragment that is gone. Wanted: a missing user-info payload shows a "获取用户信息失败" toast and leaves the user on the login screen, and the countdown ends quietly once the screen is destroyed.

In the login response handler, `errorText` and `errorCode` are read from `jsonBean` before the `jsonBean != null` check, so that check comes too late to guard anything. I move both reads inside it. After a successful login, the nested `jsonBean.data` is parsed into `data`, and then `data.username` and `data.cellphone` are read straight away. When the server sends `"data": null`, the parse probably returns null, and those reads throw. I add a null check there that shows the toast "获取用户信息失败" and returns early. That keeps the user on the login screen and skips whatever activity launch comes later in the handler.

For the countdown, `resetSendButton` already bails out when `activeFragment` is null. That guard only covers messages that arrive before `onCreate`, because nothing ever clears the field. The least invasive fix is to set `activeFragment` to null in `onDestroy`, next to the receiver unregistering. Stopping the thread from `onDestroy` is another option, but ticks already queued on the handler could still land afterwards. Clearing the field handles both cases. I also update the two comments so they describe the new span.

Tests should cover both paths. The first serves `getUserInfo` with null `data`, waits for the toast, and checks that no activity was started. The second starts the countdown, destroys the screen, stops `countDownThread`, lets the last message arrive, and checks that nothing throws.